The app update flow misbehaves. Choosing to update can also fire the update dialog's dismiss handling. Cancelling the progress dialog before any size is known can close the app as if the download had finished. On a network error, the progress dialog stays on screen. Each path should behave correctly.

Clicking update calls listener.onUpdate() and then dlg.dismiss(). If an OnDismissListener is set on dlg, probably to report a decline through offUpdate, the dismiss also runs it, so both outcomes fire. I'll clear that listener just before dismissing. I prefer this to adding a flag because the listener is only wrong on this one path. The progress dialog's cancel handler treats currentSize == totalSize as "download finished" and then calls onUpdate, finishes the activity and calls System.exit(0). Before any progress arrives, both values are probably still zero, so a cancel while "正在连接" is showing kills the app. Requiring totalSize > 0 fixes that and keeps the real completion case.

In the network-error branch, DialogUtils.closeDialog() does not close progressDialog. The user then sees the error toast behind a dialog that never goes away, so I'll dismiss it there. Tests should check four things: clicking update produces only onUpdate, an early cancel leaves the app running, a completed download still exits, and a network error clears the progress dialog and calls offUpdate.